In the guided picking product list, the pick-order counter does not carry over. When a product is picked on the product screen and the list comes back, the next request still sends the old pick order instead of the advanced one. The list should continue from the pick order the product screen reached.

Right now vezetett_komissio_termek_lista reads kiszedesiSorrend from the intent extra once, in onCreate. When a started screen returns with request code 1, onActivityResult just calls load() with that same local value. The product screen, vezetett_komissio_termek, probably advances the pick order after saving a line, but that advance never reaches the list. The customer-order flow already shares its counter through a static on vevoi_rendeles_termek_leolvasas, so I'll follow that pattern. In onCreate I seed vezetett_komissio_termek.kiszedesiSorrend from the extra. In onActivityResult I copy it back before load(), whatever the resultCode is. That covers a cancelled return too: the value is then simply unchanged. I still need to check that vezetett_komissio_termek exposes kiszedesiSorrend on its companion and increments it when a save succeeds.

Separately, the httpRequest callback assigns to a retJson field. A local val is enough there, and vezetett_komissio_rendeles_lista gets the same change. A test should save one line on the guided product screen, return to the list, and check that the next request sends the advanced kiszedesiSorrend.